The wallet screen's view model is out of step with the code it depends on and needs bringing back in line. Its currency list is typed as currency objects where it should hold plain currency strings. The favourite-ids source, the event identifier and the favourites-toggle analytics call all use old names and arguments. The city lookup also assumes stored user preferences always give a city. The wallet should keep working as before: it loads top events for the right city, toggles favourites correctly, and records the toggle from the "wallet_page" source, without failing when no city is available.

Right now `WalletViewModel` exposes `currencies` as a `StateFlow<List<Currency>>`. It builds `favoriteIds` from `favoriteStateInteractor.favoriteIdsFlow` through `stateIn` with `WhileSubscribed()`. It picks the city from `settingsGateway.fetchConfig()` and falls back to `loadUserPreferences()`. On a favourite click it reads `event.eventId`, calls the interactor, and on success calls `analyticsTracking.trackFavouritesToggle` with `fromMethod` and `isFavorite`. Each of these leans on a shape the surrounding code apparently no longer has. Neighbouring view models are getting the same kind of realignment: use-cases invoked directly, renamed parameters.

The smallest faithful fix is to match each call site to the current API and keep the behaviour the same. `currencies` becomes a list of strings. `favoriteIds` comes from `getFavoriteState()`, still through the same `stateIn` setup. The event id is read from `event.id` both for the membership check and for the interactor call. Tracking goes through the free-standing toggle tracker with `analyticsTracking` passed in, plus `source = "wallet_page"` and `isAddedToFavorites`. The one real behavioural point is the city. `loadUserPreferences()` can probably now return null, so when both sources are null I return from the launch early. I could substitute a default city instead, but nothing in this class suggests what that city should be. So when there is no city, top events are simply not requested.

Anything that collects `currencies` probably expects `Currency` today and still needs a look. Tests should cover three things. First, a click calls the interactor with `event.id` and records the toggle only when the interactor reports success, with the "wallet_page" source and the add/remove direction taken from `favoriteIds`. Second, when config and preferences are both null, `getPagingEvent` is never called. Third, a fetched config still wins over stored preferences.